In the coupon product paging response handler, the final-page check that fills the entity with the collected SKU display infos and posts it on the EventBus exists twice, once for a page with items and once for an empty page. I want one copy, with behaviour unchanged, so a later edit cannot update one path and miss the other.

In the success path, a page that yields products first adds its items and may call queryNewTagPhoto with requestCount as the page number. It then checks requestCount against pageCount and, on a match, sets currentSkuDetailDispInfos on infosEntity and posts it. The else branch, used for an empty page, repeats the same check and post. The two copies match line for line. The only difference is the comment explaining that an empty last page still posts so subscribers are not left waiting. I will move the check out of the if/else so it runs once after the branch, and fold both comments into one.

The logic stays the same. In the non-empty branch the check was already the last statement, so running it after the branch gives the same order: the tag photo query is still started before the post. The failure branch, which posts at once with success false, stays as it is. A test should cover three cases: a non-empty last page and an empty last page each post exactly once with the collected list, and an earlier page does not post.